The Kotlin side that collects gateway turn events cannot consume the stream from StreamRepository today. Only the streamEvents operator exists. The turn stream (v1/turns/stream) needs to be exposed as an ordinary kotlinx Flow, so collectors can read events from it directly.

Today StreamRepository offers streamEvents(sessionId, agentId, fingerprintValue). It returns a BlockFlowOperator and null-checks its three string arguments with getClass. The Kotlin collectors expect a kotlinx.coroutines.flow.Flow. I don't want a second copy of the stream logic. The producer body that streamEvents runs is CoroutineBody, and it can be handed to FlowBuilders.fromProducer, which runs it as a channel flow. The other producer blocks fed to fromProducer, NavigatorSource and SourceFlowLambda, use the same pattern. So I add openStream(scheme, host, credential), which wraps a new CoroutineBody built from this, the three arguments and a null continuation.

I still need to confirm that CoroutineBody's constructor takes the arguments in exactly this order and meaning, and that the body works with a null completion when the channel flow starts it. openStream adds no null checks, so a test should pin down what happens with null arguments. It should also check that collecting the flow yields the same events streamEvents produces, and that cancelling the collector ends the producer.